When a draft's photos are replaced, the code that marks old photos for deletion and the filter that keeps them for file cleanup both read the photo's isSelected flag directly. That makes "selected" and "removed" hard to tell apart. Callers need an explicit, clearly documented way to ask whether a photo is marked removed.

PropertyPhotoEntity has a single boolean, isSelected, and that field is doing double duty. Going by the documentation I'm writing, MarkPhotosDirtyFunction sets it on every photo of a draft being replaced, and SavedPhotoFilter keeps photos carrying it so their files get deleted. Anyone reading isSelected at those sites would reasonably think it means UI selection, so the removal semantics are invisible. I could add a separate removed field, but that would change the constructor, copy, componentN and equality, and every persisted or serialized shape that uses them. I'd rather add an isRemoved() accessor that returns isSelected, with a doc comment saying why. That names the intent without touching the data layout.

Other files then switch their removal checks to isRemoved(). SavedPhotoFilter and any similar readers probably need this, but I still need to check each call site. A test should show that isRemoved() matches isSelected for both true and false. It should also show that copy(isSelected = true) yields a photo the filter keeps for deletion.